Selection on the canvas chart misbehaves. selectSample should select the sample and fire a SELECTED item event without moving the visible window. Deselecting a whole series should leave nothing selected. Adding a series should not leave per-series state undersized.

Right now, selectSample goes through setSelection rather than selectAt, the method the click path and the other public calls appear to use. It probably skips the item event or touches the range, so I route it through selectAt(series, pos, true). A test should check that it fires SELECTED, marks the sample selected, and leaves getRange() unchanged.

In the deselect branch, the stored selection is cleared only when label == selection. A whole-series label is probably built fresh on each call, so the identity test never matches and getSelectedObjects stays non-null. I compare getKind() instead, guarding against a null selection. That may also clear a single-sample selection in the same series, which I think is acceptable for a series-level deselect. The test should deselect series 1, then clear everything, and expect exactly two events and a null selection. Separately, addSeries grows the data but not the canvas's per-series arrays, so I call resizeArrays() right after data.addSeries.